The text input class has leftover clutter that IDE and compiler warnings flag: an unused local in the constraints setter and a redundant cast on the null passed when clearing. I want it cleaned up with no change in behaviour, alongside similar tidying elsewhere.

In setConstraints, contVal is computed as constraints masked with 0x0000FFFF and never read. readOnly comes straight from the UNEDITABLE bit, and the full constraints value is forwarded to textBox when one exists. Dropping the local changes nothing. In the clearCommand branch, setText is called with (String) null, and the comment says getText then returns "" rather than null. The cast is only needed if several single-argument setText overloads take a reference type. I will remove it, but I first need to confirm the bare null still compiles and resolves to the same method. Otherwise the call becomes ambiguous or silently binds elsewhere.

The same tidy-up covers other classes. Redundant trailing returns, single-use temporaries and a duplicate setCommandListener call go away. The (String) null casts on TextItem constructors are dropped too, and each needs the same overload check. A test should confirm that clearing still leaves getText returning "" and fires notifyStateChanged. It should also confirm that setConstraints with UNEDITABLE still sets readOnly and passes the constraints to textBox.